The power save mode receiver uses a bare 0 for the auto-brightness mode. It does this both when it forces manual brightness on entering power save mode and as the default when restoring a saved state that is missing. A reader cannot tell what 0 means. Both places should state clearly that they mean manual brightness mode, with no change in behaviour.

In PowerSaveModeReceiver, restoring the device state reads DEVICE_STATE_AUTO_BRIGHTNESS from preferences with a fallback of 0. enterPowerSaveMode backs up the state and then calls setDeviceState with 0 as the last argument, the auto-brightness mode. That 0 is Android's manual brightness mode, but nothing in the code says so. A reader could take it for "off" or for a brightness level. I will use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL in both places. It is the platform's own name for that value, and it is the same value setDeviceState presumably writes back into Settings.System. Inventing a local constant would only hide that link.

The same cleanup is happening elsewhere: Intent.ACTION_MAIN, the Build.VERSION_CODES constants, and the receiver's own action and extra names replace literals in the other classes. This change belongs with that work. I should check that Settings is already imported here. The other 0 arguments (GPS, AGPS) are not brightness modes, so they stay as they are. Because the constant's value matches the old literal, a test should confirm two things: entering power save mode still writes manual mode, and restoring with no saved value still falls back to manual.